The USSD page now needs to open the common USSD dialog, the prepaid and postpaid USSD dialogs and the configured home page. It also needs access to the main window to do this. Today those actions are only reachable from the menus, and the USSD panel is built without a reference to the main window. The connection history navigation button also uses its own click handling instead of the shared navigation handling that the other page buttons use. Other parts of the UI also need access to the statistics page and to an overflow menu for navigation buttons that do not fit the bar.

Right now AppFrame creates every navigation button through createToolButton with the shared adapter and an action command. The one exception is recordButton. It is created with a null adapter, and an anonymous ActionListener then calls the private connectHistoryButton_actionPerformed. That method returns early when recordPanelFlag is set. Otherwise it calls connectHistory_actionPerformed and marks the button. The USSD page is built with new USSDJPanel().getUSSPJPanel(), so the panel has no handle on the frame. The prepaid, postpaid, common-USSD and home-page actions therefore cannot be started from inside it.

The core need is for the USSD panel and similar pieces to call back into the frame. I will pass this into getUSSPJPanel, which means the USSDJPanel side has to change to accept and keep the frame. I will then put the shared behaviour on AppFrame as public methods, so the panel does not have to copy it. homePage_actionPerformed opens Tools.getURLPath() through OpenUrlLink.showInBrowser and logs either success or an error. commonUssdPop_actionPerformed builds a USSDCommonDialog on the frame, calls ussdCommonDisplayLayout and shows the dialog. preOrpost_actionPerformend takes a type. If the type equals PublicConfig.USSD_PREPAID, it sets ConfigInterface.strUSSDModel to "Prepaid", calls USSDCommand.getInstance().setUSSD() and opens a USSDDialog with the prepaid window title. Any other value goes to the postpaid branch with "Postpaid" and the postpaid title. That fallback is worth keeping in mind: a typo in the caller's type quietly opens postpaid, so callers should pass the constants. The method name's spelling is odd, but callers will use it as written.

I could build these dialogs inside the USSD panel itself. However, the menu items already do this work. Keeping a single copy on the frame means the menu path and the panel path set strUSSDModel and call setUSSD the same way. That is the reason to centralise the code instead of duplicating the three steps.

For the connection history button, I will stop special-casing it. I will give it the "record" action command with the same adapter the other buttons use, and delete connectHistoryButton_actionPerformed and the anonymous listener. The edge case is the guard. The old code did nothing when recordPanelFlag was already set, and it marked recordButton after switching. The adapter's "record" branch must keep both behaviours, so I still need to look at the adapter's dispatch and make sure it handles "record" that way. Otherwise clicking the button either does nothing or reloads the page.

I will also expose two frame fields for other classes. textPanel is the statistics page, and I will assign it when createStatisticsPanel builds statisticsPanel, so it stays null until then and callers must allow for that. toolPanelPopupMenu is a JPopupMenu for navigation buttons that do not fit the bar. It is created eagerly, so it is never null. Whatever fills it and shows it lives elsewhere and still needs wiring. The new imports (ConfigInterface, OpenUrlLink, USSDCommand, USSDCommonDialog, USSDDialog) follow from these methods.

A test should check several things. Activating recordButton should switch to the connection history page and mark the button, and a second click while recordPanelFlag is true should change nothing. preOrpost_actionPerformend with USSD_PREPAID should leave strUSSDModel as "Prepaid", and any other value should leave it as "Postpaid". homePage_actionPerformed should log the error message when the browser cannot be opened. After the statistics page is created, textPanel should be that same panel instance.